Tapping a hot-search keyword tag in the ring fragment should keep working as it does now: fill the search box with that keyword, show the "searching" indicator, run the search and hide the search panel. The click logic, now an anonymous closure rebuilt inside the tag loop, should become a reusable handler.

Right now `loadRmssList` inflates one tag per keyword in `load.data`, adds it to `fl_jishenyiqu`, and attaches an inline closure. The closure sets `isEdit` to true, shows loading with "搜索中..", writes the tag text into `etCon`, resets `isEdit` to false, calls `doSearch()` and hides `fl_search`. The order matters. `isEdit` must stay true only while the text is set from code, so the text watcher probably ignores that change. It must be false again before `doSearch` runs. I plan to move this into a separate click handler. It gets the fragment, the load result and the index, so it can read the keyword from `load.data[i]`, which is the same string the tag shows.

After that, this file no longer needs the `View` and `EditText` imports. Whatever fragment members the handler uses (`isEdit`, `showLoadingExt`, `doSearch`, the view) may need to be reachable from outside the class; that still needs a look. A test should pin down the order and result of a tap. The box ends up holding the keyword, `isEdit` is false when the search starts, the search runs once, and `fl_search` is gone.